The order-list fragments and the order detail screen all identify order categories with bare numbers: 0 for all orders, 1 waiting for shipment, 2 already shipped, 3 completed, 4 after-sale. These numbers are passed both to the list adapter and, as strings, to the order request. The same value is scattered across many files, so a change or a typo can silently put a screen and its server query out of step. The order categories should be defined in one shared place and referred to by name everywhere.

In the already-shipped fragment, OrderExpandableAdapter is built with the int 2, and afterViewData sends the string "2" to loadAllOrderDataMethod. The sibling fragments do the same: all-orders uses 0 and "0" (including the keyword search path), wait-shipments uses 1 and "1", completed uses 3 and "3", and after-sale uses 4 and "4". AlreadyShipmentsDetail compares the intent extra against 2 and 3 and defaults it to 2. Nothing ties the int form to the string form, and nothing ties one file to another.

I'll add named constants to ConstantUtil and import them in each fragment. Each category gets an int "STATUS" constant for the adapter and intent comparisons, and a String "REQUEST" constant for the API parameter. Deriving the string with String.valueOf at each call site would be the obvious alternative, but separate constants keep each call site unchanged in shape. The values must stay exactly 0–4 and "0"–"4", so the adapter and the server see what they see today.

The detail activity also has to use these names for its intent default and its status checks. OrderExpandableAdapter probably branches on the same ints and still needs a look. A test should check that each fragment still passes the same int to the adapter and the same string to the request as before.